Typing fast in the search box on the main screen can leave the wrong suggestions showing, because an older request may answer after a newer one and overwrite its results. Suggestions should always match the latest query, and a superseded request must not clear the list.

Right now fetchSearchList in MainFragment assigns a new Retrofit call to searchModelCall on every query and enqueues it. The previous call is never cancelled, so it keeps running, and whichever response arrives last wins. Holding only the most recent call in the field does nothing to stop an older callback from submitting its list. The fix I'm making is to cancel the previous searchModelCall before replacing it. I'm choosing this over comparing the callback's call against searchModelCall or tagging requests with the query, because cancelling also drops the pointless network work.

Cancelling a Retrofit call delivers onFailure. The current onFailure clears the adapter with an empty list, so without a guard every keystroke would briefly wipe the suggestions. I'll check call.isCanceled in onFailure and clear only on real failures. HomeFragment2 has the same fetchSearchList pattern, so it gets the same treatment. I still need to check whether onResponse could fire for a call that has already been cancelled. A test should pin down two things: a slow earlier response never replaces later results, and cancellation leaves the list unchanged.